The blur tool is broken. Confirming a blur should give the full-size picture with the focus circle left sharp and everything outside it blurred. Instead, the path that builds the result tears down the tool's preview state partway through, and the mask code calls gradient methods under the wrong names. Applying blur needs to produce the correct masked result reliably and leave the editor in a usable state afterwards.

Today `getResultBitmap` blurs `previewLarge`, scales the result up to the source size, and reads the mask from `blurView` into the `previewSmall` field. It then recycles `previewLarge` and `previewSmallResult`, nulls `blurView`, calls `System.gc()`, and only after that blends. The comments admit that nothing using those objects can run afterwards. So a second call, or a later preview refresh that reaches `blurView` or `previewLarge`, fails. The method also overwrites `previewSmall` with a mask, which corrupts a field it has no business changing. I keep the mask in a local, blend with it, and release nothing. Any freeing of memory should be done by whoever owns the fragment's lifetime, not by a getter.

The mask builder sets up the gradient `chain` through `setStartPoint`, `setEndPoint` and `setGradientColors`. The radial gradient class exposes `setCenter`, `setEdge` and `setGradient` instead. It draws the start colour at the centre and fades to the end colour at the edge point's distance, so white at `sp` and black at `ep` still gives a sharp circle and a blurred surround. In the preview refresh, `markDirty` should become `requestRedraw`. That is probably the view's name for it, and I still need to check it in the view class.

A test should open blur, set the radius and size bars, let the screen lay out and draw so the focus circle sits at the centre, then confirm. Pixels inside the circle near the red/grey border should stay close to the source colours, and pixels well outside should be visibly mixed. It should also confirm that a second result request still works.